The widget helpers still refer to the old event filter names: SmartFilter, ListFilter, MultiListFilter and SavedFilter. Those filter types have been renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase and will not build against it. I want the widget code updated to use the current names. Behaviour must not change: stored widget preference strings with the "list:"-style, "lists:", "filter:" and "smart:" prefixes should still map to the same kinds of filter. The default filter should still be Today, and the smart choices should stay Today, Upcoming, Overdue and All, in that order.

Right now this helper builds event filters out of stored widget configuration strings. If a string starts with "lists:", it turns the IDs into a set and wraps that set in a MultiListFilter. A "filter:" prefix gets a long parsed into a SavedFilter, and a "smart:" prefix is matched by enum name against the smartFilters list, then wrapped in a TypeFilter. Another prefix branch, one I don't fully see, parses a single long ID into a ListFilter. The defaultFilter constant and the smartFilters list are both built on the SmartFilter enum.

The filter model has been renamed. The smart enum is now SmartListType, the single-list filter is IdFilter, the multi-list filter is IdSetFilter, and the saved-filter wrapper is TypeRuleFilter. This is a rename that follows those types. The parsing rules stay as they are. I'll keep TypeFilter as the wrapper for the smart case, because that name didn't change. I'm also leaving the local variable smartFilter alone, since renaming it would only add churn.

Name matching is the subtle part. The smart branch compares each entry's name() against the text after "smart:". Persisted widget strings hold the enum constant names, so SmartListType needs the same constants: TODAY, UPCOMING, OVERDUE and ALL. If any constant were renamed, existing widgets would quietly stop resolving to a filter. I still need to look at the new enum's definition to confirm this. I also need to confirm that the constructors of IdFilter, IdSetFilter and TypeRuleFilter take the same arguments as before: a long ID, a set of longs, and a long filter ID. I should check any other code that serializes these filters back into strings too, so that the prefixes stay symmetric.

A test should feed in one string for each prefix and check two things: the type of the filter that comes back, and the ID or set it carries. It should confirm that "smart:TODAY" and the rest resolve through SmartListType, that an unknown smart name produces no filter from that branch, and that defaultFilter is a TypeFilter over TODAY. It should also assert that smartFilters keeps its four entries in the order TODAY, UPCOMING, OVERDUE, ALL.